The transaction, log and browser windows have no shared action sets in the central service container, unlike the repository, comparison, conflict-solver and other windows. The transactions toolbar, for example, builds a fresh set of action keys every time it is set up. Each of these three windows should get one action set from the container, created once and returned the same way as the existing ones. That keeps registration and key bindings consistent across windows and removes the per-window construction.

Today `ServiceContainer` holds a fixed set of final fields, including `repositoryActions`, `comparisonActions`, `conflictSolverActions`, `viewLayouts`, `logOptions` and `applyPatchSetup`. The constructor creates each one. Each getter copies its field into a local, throws `IllegalStateException("@NotNull method must not return null")` if the local is null, and returns it. The transaction, log and browser action sets are not in the container. The transactions toolbar gets its keys from a `createActionKeys()` call, so it probably gets a new object each time.

I'll add `TransactionActions`, `LogActions` and `BrowserActions` as final fields in the same style: created in the constructor next to their neighbours, each with a getter using the same null guard. I'm not making them lazy or letting each window build its own, because every other action set here is eager and shared, and one instance per container is the point. The null checks cannot fire for final fields assigned in the constructor, but I'll keep them so these getters read like the rest.

Other code has to change with this:
- `LogActions` is abstract today, so it cannot be created directly. It needs to become a concrete class.
- `TransactionsToolBarPanel` should take `TransactionActions` instead of `TransactionActionKeys`, and read the `COMPARE`, `CONFIGURE` and `COPY_*` keys from it.
- Its factory path should call `getTransactionActions()` on whatever `getFileTable()` returns. That is probably this container or something that hands it through, and it still needs a check.
- Any other users of the old keys class still need a look.

A test should pin down two things: each of the three getters returns a non-null instance, and repeated calls on the same container return the same instance. It should also check that the toolbar registers its actions under the shared keys.